When a video is liked, the count on the page goes up by one. When the page is bound again, for example after swiping away and back, the count drops back to the old number. The like count should survive a rebind in the vertical pager, the video tab and the full-screen players.

The holders handle a like by raising a local count and calling setText on the count view. They never write the new value back to the bean. On rebind, the holder reads the bean's hand field again and shows the stale number. The fix belongs in the holders: store the new count with setHand next to each setText. That covers VerticalVideoHolder, VideoHolder, FullScreenVideoHolder and JzFullScreenVideoHolder. Refetching from the server or caching the count in the view would be the wrong layer. The bean is already the source the bind reads from. The unlike path should probably go through the same branch, since the count is set once after the branch.

In this pager test I want to pin the behaviour down. After the count reaches likes + 1, I call notifyDataSetChanged on demoRecycler to force a rebind. Then I assert that the freshly bound page still shows likes + 1, before going on to the unlike tap.